The gallery screen's setup code is cluttered with explicit casts on every findViewById lookup: the toolbar, both title TextViews and the GridView. The result handler also creates an empty ArrayList that is thrown away straight after, because the "Position" extra replaces it. These patterns draw IDE and lint warnings and hide what the code actually does. The screen should do exactly what it does now, with the redundant casts and the dead allocation gone. This is part of a broader cleanup of the same patterns in related screens and adapters.

In onCreate, My_Gallery casts the result of findViewById to Toolbar, TextView and GridView. The project uses androidx AppCompatActivity, so findViewById is probably the generic form that infers its return type from the field it is assigned to. That makes the casts redundant. Lines a few below already assign frmMainBannerView, frmShimmer and bannerView without a cast, so dropping the casts also makes the block consistent. The field types do not change, so the inferred type is the same one the casts named, and a wrong id type would still fail at runtime as it does now.

In the result handler for flag 2, an empty ArrayList<Integer> is created and then overwritten by data.getIntegerArrayListExtra("Position"). The fix is to declare the variable at the point where it gets the extra. One behaviour stays exactly as it is: if the extra is missing, getIntegerArrayListExtra returns null, and the loop throws on arrayList.size() whether or not the dead allocation is there. I am not adding a null guard, because that is a behaviour change and this pass is a pure cleanup. The comment about the removal indices being relative and applied in order stays, and so does the loop that calls adapter.remove and notifyDataSetChanged for each index.

The same cleanup touches other classes as well, including the gallery adapter, the full-screen viewer and the dimension lists. Since nothing here should change behaviour, the build compiling without the casts is the main check. A useful test would open the gallery, return from the viewer with flag 2 and a few positions, and confirm the same items are removed in the same order.